When a tasker opens the add-price screen from their services list and taps Save with the price field empty, nothing guards against it. The screen should show the "enter your price" error on the price field and stay open, so an empty price is never saved.

The test file already covers the tasker's profile flows, such as deleting an offer and waiting until it disappears and the screen finishes. It does not cover the add-price screen reached from the services list, which opens with the "tasker_service" origin. I probably need to check how AddPriceActivity handles Save for that origin. The likely cause is that the empty-input check either does not run on that path or lets the screen finish anyway. The fix should reuse the existing enter_your_price string on edtPrice, not a toast or a new message, so this path behaves like any other validated input.

The test signs in a tasker, opens AddPriceActivity with "tasker_service", taps btnSave with nothing entered, and then checks two things. The edtPrice error must equal R.string.enter_your_price, and the activity must not be finishing. Checking both matters, because a fix could set the error and still close the screen. Asserting that the activity stays open needs assertFalse, so that import has to be brought in.